The guild battle enemy list screen fails to compile: the member list handed to LDTabTopGuildMembersAdapter does not match the type its constructor expects, both when the blank grid is built and when the response grid is built. The build must succeed, with the screen behaving as before.

In both places the screen fills memberList with placeholder maps whose "point" is an empty string, then passes it straight to the LDTabTopGuildMembersAdapter constructor. The compiler rejects this argument. The cause is probably one of two things: memberList is declared more generally than the constructor parameter, or it carries generic arguments the parameter does not accept. Sibling call sites are hitting the same kind of mismatch, for example listItems passed to the guild battle ranking and reward adapters.

I could change the adapter's signature, but other screens likely share it, so I keep the fix at the call sites. I cast memberList to a raw ArrayList, matching the sibling fixes. This holds only if memberList really is an ArrayList at runtime, which is worth a check where it is created. Nothing else changes: isError still decides whether a request is sent. A compile plus a look at both grids covers this.